The app-download task for API ads reads ad data through single-letter accessors like q(), c() and k(), and calls AppDownloadManager.h(). Nobody can tell which field is the app name, download URL or icon. This makes bugs easy to introduce and review hard. The calls should read by meaning.

Today AppDownloadTask passes apiAdInfo.q() and apiAdInfo.c() to the NetCommonTask constructor. From how it uses them, these are probably the app name and the download URL. The third argument is the external Downloads directory. getFullName returns q() again, getIconUrl returns k(), and getFilePath goes through AppDownloadManager.h(getObjectURI()). ApiAdInfo now exposes named getters. Among them are getAppName, getDownloadUrl and getIconUrl, and ApiAdvEventManager and ClickEventTask are already moving to them. So this class has to follow, or it won't compile once the letter accessors go away. I'm also renaming the manager's path helper to getApkPath, and its other callers still need a look.

This is purely a rename, so behaviour must not change. I should confirm that q/c/k map to appName/downloadUrl/iconUrl and aren't swapped. The null guard in getIconUrl stays. The getExternalFilesDir null case the comment warns about is out of scope here. A test should check that the task's name, URL and icon equal the ad's appName, downloadUrl and iconUrl.